The foundation modifier helpers (background, clickable, focusable, scroll) are typed with unclear single-letter classes instead of the Compose types the surrounding code now uses, such as Modifier, Shape, MutableInteractionSource, Indication and Role. Callers working with real Compose types cannot pass values to them or chain their results. The clickable helper also treats any non-null indication as directly usable by the click element. Its later branches, for indications that need an interaction source or a composed fallback, therefore never run. The helpers should accept and return Compose types and pick the right path for each kind of indication.

Right now a_2.a appends a BackgroundElement with modifier.g, and a_2.b builds a ClickableElement. Its first test is indication != null, so any indication goes straight into the click element. The next branch, indication == null, covers everything that is left. So the branch that layers an IndicationModifierElement before a click element whenever interactionSource is present is never reached, and neither is the P.a_2.b fallback that wraps b_2. The sibling classes b_2, c_2 and d_2 use the same opaque types (o_2, g_2, C_2, u0.f_2, r0_2, L_2, O_2), and the empty modifier is written as l_2.a.

The cause is the first condition. Only an IndicationNodeFactory can be handed to the click element. Any other Indication has to go through IndicationKt.indication with a real interaction source. If there is no source, it goes through the composed b_2 lambda, which remembers a MutableInteractionSource and shares it between the indication and the click element. So I change the first test to indication instanceof IndicationNodeFactory and cast it when passing it on. Null still goes to the clickable path with no indication. A plain Indication with a source gets the indication modifier followed by the clickable. A plain Indication without a source uses the b_2 fallback on Modifier.Companion.

Along with that I move every signature to Modifier, Shape, MutableInteractionSource, Indication and Role, and every chain from g to then. The element construction for background and clickable goes through FoundationElements factories instead of calling constructors directly, probably because those element constructors are not meant to be called from here. That still needs a look. The unused choiceGroup local becomes IndicationKt.getLocalIndication(), so the code keeps the same shape. b_2 must match exactly: its field and constructor take Indication and Role, it creates its source with InteractionSourceKt.MutableInteractionSource(), and it falls back to Modifier.Companion. c_2 drops its static FocusableKt initializer and uses Modifier.Companion when disabled. d_2 switches to ScrollState, FlingBehavior and Orientation and reads getInternalInteractionSource$foundation_release(). Other callers, such as ComposableCall now taking TextFieldColors, change alongside.

Tests should cover all four branches of b: a null indication, an IndicationNodeFactory, a non-factory Indication with a source, and a non-factory Indication without one. In the last case the result should come from the composed path. They should also check that in c, bit value 4 in defaults still forces enabled to true, and that a disabled c_2.a adds only the empty Modifier.